The public readEntry method in PinyinLookup takes parameters called b, d and i. From the signature alone a caller cannot tell which array is the high-bit bitmap and which holds the low bytes, so it is easy to pass them in the wrong order. The parameters should say what they hold, and the doc comment should match, with behaviour unchanged.

readEntry builds a 9-bit value. It takes the low 8 bits from d[i], masked with 255. It then sets bit 256 if the bit at BIT_MASKS[i % 8] is set in bitmap byte b[i / 8]. Both arguments are plain byte arrays, so the compiler will not catch a swapped call. The javadoc already explains the layout, but it uses the same opaque letters, so a reader has to work out the mapping by hand. I'm renaming the parameters to highBits, lowBytes and index, and rewriting the comment with the new names while keeping the worked example (index 10 reads highBits[1] with mask index 2, and with lowBytes[10] = 5 the result is 261).

Parameter names are not part of Java's binary or source contract, so callers don't need to change. The local names pos and mod are only used internally, so I'm keeping them. The logic stays exactly the same. A test should confirm the documented example returns 261, and that it returns 5 when the bitmap bit is clear. Other files probably have calls worth re-reading to confirm the argument order is right.